Robolectric UI tests share one app configuration held in memory across tests. Once a home screen refreshes it from the fake server, it stays that way for the tests that follow, so each test depends on the ones before it. One test works around this by reloading the configuration from the server itself. Closing the app's screen between tests should leave the configuration as it is at a fresh start, the bundled one, so every test begins from the same state.

Today close() in LiveTrackingScreens pauses, stops and destroys the started activity and clears it. ConfigManager.INSTANCE is a singleton, though, so whatever configuration the home screen fetched from the fake server stays in it. ParticipantDetailTest works around this in its finally block by calling getConfigApi().getConfigFromServerToStoreInCache(activity) and waiting for isLiveTrackingCurrentlyAvailable(). That is a per-test patch, and it refetches from the server instead of going back to startup state. I'd rather reset in the shared close(). It can read the bundled asset "jsoncache/event_configuration_4321" with CacheManager.readFromJson into an EventConfigurationModel and hand it to ConfigManager.INSTANCE.onSuccess. That matches what a fresh start sees, and it runs even when no screen was started.

Opening the asset can throw IOException. I'll declare it on close(), so every @After closeApp() that calls it needs "throws IOException". ParticipantDetailTest can then drop its config refetch and just wait for the race summary after EventRacesModelHelper.reset(). Some test ordering may change what is visible on the map. LiveMapTest should probably wait until "Anna Visser" is among the titles, not just for any title. Tests should pass in any order.